The activity that handles the user center, along with the login and registration screens, passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 0 and 1 for toast duration, 0 for a transparent colour and for the progress dialog style, -1 for the activity result, and the string "layout_inflater" to look up the inflater service. Comments have to explain what each number means, and a mistake would go unnoticed. The calls should read by name instead, with the same behaviour and no explanatory comments left over.

The user center activity currently calls pbLayout.setVisibility(0) before it fetches the User.Profile URL in two places: once on the initial load and once in the result handler before the REQUEST_CERTIFICATION case. appendCachedData hides the same layout with setVisibility(8). Comments beside these calls say that 0 is VISIBLE and 8 is GONE. showChangePhoneCertifyPassWordDialog gets its inflater through getSystemService("layout_inflater") and gives the dialog window a ColorDrawable(0), with a comment saying colour 0 is fully transparent. The password click handler shows a toast with a duration of 0. showDialogTestPassWord sets the ProgressDialog style to 0. Each number is correct for the framework, but each one needs a comment to be understood.

The problem is readability and fragility, not behaviour. A reader cannot tell from 0 whether it means VISIBLE, LENGTH_SHORT, the spinner style or the transparent colour. The comments carrying that meaning can drift away from the code. So I want the named framework constants in place of each literal: View.VISIBLE, View.GONE, Context's LAYOUT_INFLATER_SERVICE (reachable without qualification from the Activity), Color.TRANSPARENT, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. Color needs a new import from android.graphics. View, Toast and ProgressDialog are already in use in the file, so their imports probably exist already, but I'll confirm when compiling.

I could add local constants or a small helper that wraps visibility toggling. That adds an indirection for no gain, because the framework already provides the names. Swapping in the framework constants keeps every call identical at runtime, since each constant equals the literal it replaces. That makes the change safe to review line by line.

The comments need care. Where a comment only decoded a number, I drop that part: "0 is View.VISIBLE", "8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT" and "Style 0 is the spinner". Parts that explain intent stay, such as appendCachedData hiding the loading layout once the profile arrives, the transparent background leaving only the inflated layout visible, and the dialog being cancelable while the request runs.

The same habit appears elsewhere. The login screen uses toast durations of 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. The register screen calls setResult(-1, ...), which becomes RESULT_OK. I'll fix those alongside this file so the cleanup is consistent. I'll grep the project for other numeric setVisibility, Toast.makeText and setResult calls. Anything I don't cover now should at least be noted, but I won't claim the sweep is complete without checking.

There are no meaningful edge cases, because the values are unchanged. The main risk is choosing the wrong constant. For example, 8 is GONE, not INVISIBLE (4), and LENGTH_LONG equals 1. A test would pin behaviour rather than the source text. It should check that the progress layout is visible while the profile request is in flight and gone after appendCachedData. It should also check that the password dialog window background is transparent, and that the progress dialog uses the spinner style and stays cancelable. An instrumentation or Robolectric-style test on the activity would cover these, and a successful build confirms the new import resolves.